Chinese number verbalization gets three cases wrong. Ranges written with the full-width tilde ～ are not read with 到. Scores whose second number is 0 lose part of the matched text, probably including a trailing 、. A latitude/longitude range whose lower bound is negative reads the leading minus as 到 instead of 负. All three should read naturally.

The range helper turns ~, -, – and — into 到, but not the full-width ～, which is common in Chinese text. I add ～ to the character class. In the score replacer, when group 3 is "0" the code returns group(1) plus "比零", which rebuilds the result from one group. It probably drops anything else in the match, such as a trailing enumeration comma. Instead I take the whole content, turn -, : and ： into 比, and replace the final 0, with an optional 、 after it, by 零, keeping the 、. The early branch where the first number is 0 stays as it is.

For latitude/longitude ranges, replacelatitudeLongitudeRange turns every dash in the span into 到, including a minus at the very start. So "-10°~20°" begins with 到. I don't want to touch that shared helper. I check whether the whole match starts with "-", and if so replace the first character of the result with 负. That works because the helper swaps one character for one, so position 0 is that 到. Tests should cover a ～ range, a score like "3:0、" keeping its 、, and a negative-lower-bound coordinate range reading 负…到….